The test suite is full of references to tracker bookkeeping, such as "Issue 14, job 3" in class Javadoc, "job 3:" in section divider comments, and "job4_"-style prefixes on test method names. These labels say nothing about what a test checks, and they go stale once the tracker moves on. The tests should describe only their behaviour, so that someone reading a class, a section or a failure report sees what is covered without needing the old issue numbering.

In the 433-sensor test class, the class Javadoc opens with "Issue 14, job 3:". Each section divider carries a "job 3:" prefix before its real label: list and delete, edit, learn and add, add by code. Every test in this class belongs to the same job, so the prefix tells a reader nothing. The useful part of each comment is the description after the prefix. I'll remove the issue/job wording and keep the descriptive text. The Javadoc then reads "The 433 sensors of a gateway…", and the dividers keep only their topic names. Here I keep the dividers rather than delete them, because they still group the tests by feature. That is different from other test classes, where the dividers read only "job N" and have no content left once the number goes.

This is one piece of a sweep across the test sources. The other classes drop their "Issue N" Javadoc prefixes, their bare job dividers, and their "jobN_" method-name prefixes. Renaming a method changes how it is reported and selected, so I should check that nothing refers to the old names, such as filters or test-selection settings. That still needs a look. In this file no method carries a job prefix, so only comments change, and behaviour and test outcomes should stay exactly the same. A final search for "Issue 1" and "job" across the test tree will show whether any references remain.